After a struct read in DbFactory (readStructWithRowConv, readStructOrNullWithRowConv, and the two readStructWithVertConv variants), the row iterator is only refreshed, not released, so database resources tied to it stay open. Repeated reads can leak cursors or statements. Each read should free its iterator when it finishes, whether it returns a row or throws.

In all four read methods the finally block calls iterator.refresh(), and the comment in readStructWithRowConv says it runs whether a row comes back or an exception is thrown. Refresh probably resets or reloads the iterator rather than freeing it. These methods read one record and then drop the iterator, so whatever it holds, likely a result set or statement, is never released and builds up over many calls. Switching the cleanup to iterator.close() in the same finally blocks keeps the existing guarantee that cleanup always runs. I prefer that to adding close calls on each return and catch path, because the finally block already covers both the normal path and the DataException path.

I still need to check that the iterator type has a close() method, that calling it after the iterator is exhausted or after a failure is harmless, and that no caller reuses the iterator after these methods return. Those other files may need changes too. A test should check that the iterator is closed after a successful read, after a null result, and after a DataException is turned into SqlParseException.